The element-registration path in SerialDescriptorBuilder does not compile on its own. It uses EmptyList without importing it, and it builds the duplicate-name error message through an InterpolationKt.joinMessage helper that should not be needed. It should build cleanly, and a duplicate element name should still be rejected with the same message.

Right now the element method takes EmptyList.INSTANCE as its default annotations but never imports kotlin.collections.EmptyList, so the file probably fails to compile. The duplicate check adds str to builder.uniqueNames. If the add returns false, the method throws IllegalArgumentException with text built by InterpolationKt.joinMessage. Only after that check does it append to elementNames and descriptors, so a rejected name leaves every list untouched. I add the missing import. I also build the message with plain string concatenation, "Element with name '" + str + "' is already registered", which gives the same text without depending on that helper. Writing a local interpolation helper would add more code for no gain.

The ordering stays as it is: the check throws before any list changes. A test should register one name, register it again, and expect IllegalArgumentException with exactly that message. It should also assert that elementNames and descriptors still each hold one entry. Other places that use joinMessage still need a look.